The dragonfly tests in GameJobsTest are unreliable when several games are started in one test run. Every new game schedules another dragonfly-spawning task on the shared global timer, and the previous game is never disposed, so leftover tasks from earlier games keep spawning flies, and stopping or starting the global timer affects them all. Each test should control the dragonflies of the game it is exercising and nothing else, so that its feeding and bonus checks see a predictable spawn rate.

Today GameLogic schedules spawnDragonflyTask every 2.7 seconds through the static Timer.schedule. That call lands on the shared Timer.instance(), and its own comment says each call schedules another task. GameHarness.start never disposes the previous JGame, so tasks pile up across tests. GameJobsTest starts and stops Timer.instance() around its dragonfly waits, which toggles every accumulated task at once, not just the current game's. That is probably why the satiety and ten-dragonfly checks misbehave after other tests have run.

The fix is to give GameLogic its own timer, schedule the spawn on it with timer.scheduleTask, and have dispose() stop it. The harness then disposes the old game before creating a new one, and stops the new game's timer right after create(), because the schedule starts at delay 0. For the tests to reach the timer I read GameLogic's private timer field by reflection in a harness helper, dragonflyTimer(), so GameLogic needs no test-only accessor. Reflection throws checked ReflectiveOperationException, so the two test methods widen their throws clause to Exception, and the Timer import in the test becomes unused.

Disposing and recreating games exposes other shared state. MyActor builds a fresh zero-size texture per actor, so that moves to a shared Resources texture disposed with the manager. JumpingFish's sound throttle breaks once the clock restarts, so a stamp ahead of the clock has to count as stale. Motion.reset should restore the initial point, not zero. The tests should show that flies appear only while this game's timer runs, that eating one raises satiety, that a miss resets the count, and that ten eaten flies start AUTOPLAY.